When the share copy can't be written, for example because the bitmap is null, the output stream on that copy is never closed. Nothing gets shared, as intended, but an open file is left behind each time. The stream should be closed on every path, failures included.

Right now the share code opens a FileOutputStream on oldFile, compresses the bitmap into it as JPEG at quality 100, then flushes and closes it. A null bitmap makes compress throw, and the outer catch takes the exception. That skips both flush and close, so the descriptor stays open until the stream is eventually collected. Repeated failed shares would pile these up. I'll wrap the stream in try-with-resources rather than adding a finally block with a null check. It is shorter, and it matches how the save path in EffectsActivity is being reworked.

The flush stays inside the block. Close happens when the block ends, which is still before getUriForFile runs, so the receiving app keeps reading a complete file. If close itself throws, that also goes to the outer catch and nothing is shared. Try-with-resources depends on the project's Java and minimum SDK settings, so I'll confirm the build accepts it. Whether a false return from compress should also stop sharing probably deserves a separate look. A test should check two cases: with a null bitmap the stream is released and no share intent starts, and with a valid bitmap the file is fully written before its URI is handed out.